Pinch-to-zoom on the zoomable image view should scale the picture by how much the distance between the two fingers changes. The multi-touch detector it would rely on cannot be fed touch events yet, so a two-finger gesture never reaches the scale listener. Pinch zoom should follow the fingers, and it should end cleanly when a finger lifts or the touch is cancelled.

The detector already has the state for a gesture: `inProgress`, `prevEvent`, `handled`, the listener, `reset()`, `updateFromEvent` and a span that is computed lazily. Nothing drives that state from real `MotionEvent`s, though. The image view needs one entry point it can call from its own touch handling. I'll start a gesture when a second pointer goes down and the pointer count is exactly 2, so a third finger does not restart it. On a move, I only compute and report while a gesture is in progress and more than one pointer is down. Any pointer up, final up, or cancel resets the gesture. That also means lifting one of three fingers ends the pinch.

I'll replace `prevEvent` only when the listener returns true. That way, small span changes that the listener declines build up instead of being lost. The old event must be recycled before a new one is obtained. I still need to check that `reset()` recycles it too. The listener's `onScale` now takes the detector itself, so `ImageViewScaleListener` computes the delta from current over previous span. Tests should pin down start, end and the accumulation behaviour.